The TTS startup code and the dispose code read the engine from a shared mutable holder, but the holder's field goes by different, use-specific names (ttsEngine in one place, engine in another). This makes a generic box look engine-specific and confuses readers. The field should have one neutral name everywhere, with no change in behaviour.

In TtsInitTask.run, when stopped.changed is false and status is 0, the code reads ttsHolder.ttsEngine three times. Each read is cast to TextToSpeech. The first read is published through ttsInstance before the ready flag. The second gives the default engine, or null if the holder is empty. The third gives the voice count, which stays -1 if the voices cannot be read. TtsDisposeAction reads engineBox.engine from an ErrorHolder before stop and again before shutdown. The holder is probably one general-purpose box class whose field is named after a single use, so I want one neutral field name that every reader and writer shares.

This is only a rename. Every re-read of the holder stays where it is, so a null engine still logs engine=null and still skips stop and shutdown. I also have to update the holder class itself and every place that sets or reads the field, including the other files. The build catches any reference I miss. Tests should pin down the current behaviour: the instance is set before ready, a null holder logs engine=null, and dispose stops and then shuts down only a non-null engine.